The app does not keep its server configuration up to date during startup. The config should be fetched on a regular schedule once the app is able to send network requests, so that server-side settings take effect without restarting the app.

Right now AppBootstrap imports ConfigManager, but nothing in this startup sequence runs a periodic fetch of server config. Whatever config the app has stays as it is until something else requests a refresh. A ConfigPoller already exists in the config package and has an InstanceHolder singleton, so the fix is to start it from bootstrap. That keeps the scheduling logic out of this class and avoids writing a second scheduler here.

I place the start call after the block that returns false, and before AccountHelper.setUserListener is registered. My understanding is that requests can be sent from that point, but I still need to check that the network and request layers are set up before this line. I also need to confirm that calling start() a second time does nothing and that it does not block the main thread. A test should verify that bootstrap calls start exactly once, and that the first fetch waits until requests are possible.